The "mine" page needs two things from the server: the user's personal info (user block, baby-info entry, service items) and the title and text of the consent dialog for emotion recognition. The read API service cannot request either yet, so the page cannot show them.

ReadApiService today ends with getUnreadMessageCount. It has no call for the personal-center info and none for the emotion-recognition consent dialog. The response types exist: FeatureHomePersonalInfo and EmotionRecognitionDialogInfo are both imported by the repository that is changing with this. So what is missing is the Retrofit declarations. I'll add two GET methods, one for /api/personal/center/info and one for /api/personal/center/emotionRecognition/dialog. Both return Observable<BaseResponse<...>> like the other methods in the file, so the existing BaseResponseRxMapper flow can unwrap them.

On routing, I tag both with @ServiceMarker(serviceName = "jaltetro") rather than a Domain-Name header. The interceptor resolves the service name from that marker and sends the request to the service's registered domain. If no domain is registered, the request goes out unchanged.

Neither call takes parameters. The repository will need methods that wrap these calls. A test should check two things: each request hits its path, and it is routed to the jaltetro domain once that domain is registered.